File names built from dates look the same for the morning and the afternoon: a recording made at 17:00 appears to get the same hour digits as one made at 05:00. Files from one day can then collide or sort wrongly. Names should use the 24-hour clock.

The long-date formatting in DateFormatter already has tests, but nothing covers the file-name formats. Both formatFileName, which takes a Joda LocalDateTime, and formatFileTimestamp, which takes a java.util.Date, most likely use an hour pattern on the 12-hour clock. A 5 pm name would then read "050000" rather than "170000", and nothing in the name would tell 17:00 apart from 05:00 on the same day. The fix is probably to switch both patterns to the 24-hour field. I want to keep the rest of the year-month-day, dash, hour-minute-second layout unchanged so existing names still parse and sort.

The test should cover both entry points with afternoon hours. 17:00 on 2 May 2016 should give "20160502-170000". 15:32 built through GregorianCalendar should give "20160502-153200". The Calendar case uses the default time zone, which matches how a Date is formatted locally. Any code that parses these names back probably needs the same pattern change, and I still have to check that.